Image-loading calls on the avatar in this screen, and at many other call sites, use a request builder whose methods are single letters like a() and c(). Nobody can tell placeholder from fit, tag or target. The avatar should load exactly as now, but the calls should read by purpose.

Right now the avatar request chains al.a(context).a(url) with a(R.drawable.icon_default), a(), c(), a(new ImageTransform(R.drawable.logo_mask)), a(this) and a(ImageView). The same name a means placeholder, fit, transform, tag or load target depending only on the argument type. This is fragile: a(this) picks the tag overload only because the static type is an Activity rather than an ImageView. The meaning of c() is unclear from its name alone. I'll switch to placeholder, fit, centerCrop, transform, tag and into, and resize where a call passes two sizes. The builder class probably needs these names, and every caller has to move with it so nothing still calls the old overloads.

I'll keep the call order and arguments the same at each site, so behaviour does not change. That means the 60×60 dp URL, the logo_mask transform, and tagging with the activity so requests can still be paused or cancelled by tag. A check should confirm the avatar still shows the placeholder, then the cropped, masked image, and that tag-based cancellation still works.